The calendar edit dialog for the 22/42/24 services packs its day state into one int bitmask. The flags are written inconsistently. Some checks use hex masks such as `0x3ff0000`, while the matching flags elsewhere are long decimals such as 16777216 or 67043328. Comments exist only to translate one form into the other. There are also leftovers, such as a code assignment that is immediately overwritten and locals that only copy fields. I want the bit handling to read uniformly so the low and high (service 24) layouts can be checked against each other at a glance, with no change in behaviour.

The dialog keeps each day in `value`, with service 22/42 options in the low bits and, in combined mode (`syurui==2`), service 24 options in a high block. Several places already think in hex. `syuruiCheckBit = value & 0x3ff0000`, the radio handler's `value & 0x3ff0000` followed by `| 0x400`, and `move24ValuesToLow` all work in that layout. Yet the transport, meal and medical flags beside them are spelled 256, 512, 16777216, 33554432, 2097152, 4194304, 8388608 and 32768. In one spot the code writes `value = 1024` right next to `value | 0x400`. Two comments exist only to say that 67043328 is `0x3ff0000` and that 16384 is `0x4000`. None of this is wrong, but it hides the pairing: the low `0x100`/`0x200` transport flags correspond to `0x1000000`/`0x2000000` in the high block, and the medical `0x8000` corresponds to `0x800000`.

I'll rewrite every such literal in hex and check each conversion by hand. 256 is `0x100`, 512 is `0x200`, 1024 is `0x400`, 16384 is `0x4000`, 32768 is `0x8000`, 2097152 is `0x200000`, 4194304 is `0x400000`, 8388608 is `0x800000`, 16777216 is `0x1000000`, 33554432 is `0x2000000`, and 67043328 is `0x3ff0000`. Once the literals say what they mean, the two translation comments add nothing, so I'll drop them. I'll keep the comments that explain intent, such as the one about combined mode only looking at the high 24 bits.

I'm not introducing named constants, even though the repeated `flg`/`flg2` pairs invite it. The logic already works through local `flg` variables chosen per `syurui`. Naming each bit would be a bigger edit, and getting a name subtly wrong is easy. Hex literals make the layout legible with almost no risk, and constants can come later once the bit map is agreed.

In the load path, the block that sets the transport combos copies `user.no`, `user.cityNo` and `this.col` into locals called `no`, `cityNo` and `col` and uses each of them twice, once per lookup. I'll pass `user.no` and `user.cityNo` directly to `getSougeiOu1` and `getSougeiHk1`, and use `col` unqualified. I still need to confirm that no parameter or outer local named `col` in that method shadows the field, or the call would quietly read a different value. The types should line up, since the locals were declared as `long` and `int` from those same fields.

In the save path under `check24.isSelected()`, `serviceSyuruiCode = 64` is immediately followed by `serviceSyuruiCode = 24`, so the first assignment is dead. I'll keep only the assignment of 24 and leave the `syurui = 1` and `move24ValuesToLow` steps that follow it untouched.

Behaviour should be exactly the same, since every literal keeps its numeric value and the removed code had no effect. Tests should check that. Loading a combined-mode day with the `0x1000000` bit set and a stored outbound count of 0 should still select index 1. Selecting radio0 in combined mode should keep only the service 24 bits. Toggling the meal and medical checks with `syurui` at 1 and at 2 should set and clear the same bits as before. Saving with `check24` selected should produce a code of 24. Comparing `value` before and after each handler against hard-coded expected masks would catch any transcription slip.